The Compose lambdas in ColumnsSheetContent and the other sheet, dialog and share handlers call I2.j_2.e and I2.j_2.a for null checks and equality. These names say nothing about what they do. The calls should use the standard Kotlin runtime intrinsics, so readers can tell the receiver check and the key comparison apart at a glance.

Right now the ModalBottomSheet content lambda in ColumnsSheetContent starts by calling I2.j_2.e(scope, "$this$ModalBottomSheet"). Going by its arguments and how it is used, this is a non-null parameter check. The same unclear helper shows up in FilterSheetContent, SortSheetContent, TextShareHandler and ComposableLambdas. FilterSheetContent and SortSheetContent also use I2.j_2.a to compare composer.I() against a composite key. These are probably the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual, so I'll import Intrinsics and call them by their real names. I'm not adding another local wrapper.

The behaviour should not change. The check still runs on the scope before the (changed & 17) == 16 skip test, and it keeps the same message string. I still need to confirm that I2.j_2.e and .a have the same semantics as the Intrinsics methods, especially null handling in areEqual. I also need to sweep the remaining files that have not been looked at yet, including stale comments that mention I2.j_2. A test should pin that a null receiver still throws with the "$this$ModalBottomSheet" name, and that recomposition with an unchanged key skips the key setter.